The direct loan application form for a chosen product misbehaves in several ways. If the loan period is the last field filled in, the submit button stays disabled. When the open-city list comes back empty, opening the district picker goes wrong, and when the picker is reopened it does not start on the first city. If a picked picture cannot be compressed, the loading dialog never goes away. If the screen is recreated while the camera app is open, the new photo is lost. Each of these should behave correctly and be covered by tests, so none of them comes back.

The form currently attaches `inputWatcher` to the phone, house number, return amount and loan amount fields, but not to `et_loan_period`. Typing a period therefore never calls `updateSubmitButton`. In the response handler for case 98, `cityList` is replaced whenever `openAreaBean` is non-null, even if its city list is null. The code then goes on to build wheel data, with no check for the case where there are no cities. The city wheel gets a fresh adapter each time it opens but keeps its old current item, so it probably does not line up with the districts it shows. The compression subscription has only a success consumer. A failure, such as the folder for compressed copies being impossible to create, leaves the loading dialog up. `currentPhotoPath` is a plain field, so it is gone after recreation and the camera result has nothing to point at.

The fixes in the activity are small. I add the watcher to `et_loan_period`. I guard against a null or empty city list and break out early. I set the city wheel to item 0 after giving it its adapter. I add an error consumer that calls `dismissLoading`, so a picture that fails to compress is simply not added. I save and restore `currentPhotoPath` through the instance state bundle. I prefer the saved-state route over pushing the path into storage, because the platform already hands the bundle back on recreation.

For the tests, three of them need the same launch intent that `theFormIsCheckedBeforeAnythingIsSent` builds inline: P001, period type "1", user 10901. I pull that into a private `formIntent()` helper that also grants permissions and logs in. The existing test then shrinks to a single launch call.

The period test fills everything first, using a photo from the album, a district and the borrower fields. `fillBorrower` probably sets a period already, so I clear `et_loan_period` and check that submit is disabled. Then I type "6" and check that it becomes enabled. This pins down that the period alone can flip the button.

The district test first removes "cities" from the fake server data, clicks the chooser and waits until the loading dialog stops showing. It restores the data in a finally block so a failure cannot leak into other tests. That run must not crash or leave anything stuck. After that, a normal open with the wheel moved to item 1 should give "北京市-朝阳区". A further `chooseDistrict(form, 2)` should give "上海市-浦东新区", which checks that reopening sets the wheels up again rather than carrying stale state.

The last test needs `recreate`, so it uses a Robolectric `ActivityController` instead of `launch`. To force compression to fail, I put a plain file named "image" under `StorageUtils.tempDir`, where the folder would go, and I remove it in a finally block. After picking from the album, the loading dialog must close and the adapter count must stay at 1, which is probably just the add tile. Next I start the camera through `addPhoto` and write a 640×480 image where its `EXTRA_OUTPUT` uri points inside the external files dir. Then I recreate the activity and deliver the result to the new instance. The adapter should reach 2 items. Mapping that uri's path back to a file depends on the FileProvider prefix, which still needs a look if the prefix ever changes.